When I draw a ridge line across the Gabor image of a long signal, the line stops growing after 1024 points, even when the signal has more samples than that, for example 2048. The drawn line should be able to cover every sample of the analysed signal, so that it can span the whole image.

Right now a mouse press in line mode clears zoomRec, sets mode 6 and allocates gabor.valueRidgeLinePt as a fresh double[2][1024]. The drag handler only adds points while gabor.userRidgeLineLength is below 1024. Both the buffer size and the guard are fixed at 1024, so for any signal longer than that the line is cut short. I could grow the buffer as points come in. But the line is built from translateXtoIndex values, and a line across the image has at most about one point per sample. Sizing the buffer to gabor.sigLght at press time, and using the same bound in the drag guard, keeps the two in step. It also keeps userRidgeLineLength within the array.

One edge case needs a look: sigLght is not recomputed when updateDataInGraph swaps in a new signal. Since the new signal is expected to have the same length, the bound still holds. A test should use a signal longer than 1024 points, say 2048, drag a line across the full image in line mode, and check that points past index 1024 are recorded and that the result can still be deleted or extracted.